The helper that attaches the hidden bar-state fragment to a `FragmentManager` is written against unclear single-letter methods and constructs transaction records directly. Its tag prefix also points at a class name the rest of the code is moving away from. It is hard to read and hard to check against the documented fragment API, and it will drift out of step as the surrounding code changes. I want it to use the ordinary public `FragmentManager` and `FragmentTransaction` calls, and to build its tag prefix from `ImmersionBar`, while keeping exactly the same lookup, cleanup and add behaviour.

Right now `a(FragmentManager, String)` first calls `fragmentManager.D(tag)` and casts the result to `s_2`. If that finds nothing, it checks the pending map `d`. If that also misses, it walks `fragmentManager.H()` and removes any `s_2` whose tag is null or contains ".tag.notOnly.". It then creates a fresh `s_2`, records it in `d` and adds it under the tag. Finally it posts message 2, whose handling ends the `d` entry. Every transaction is built with `new androidx.fragment.app.a_2(fragmentManager)`, then driven through `k`, `c(0, fragment, tag, 1)` and `g()`. None of those names say what they do, and constructing the record class directly bypasses `beginTransaction()`.

I'm mapping these calls to their public equivalents. `D` becomes `findFragmentByTag` and `H` becomes `getFragments`. The constructor becomes `beginTransaction()` and `k` becomes `remove`. `c` with container 0 and that trailing 1 becomes the containerless `add(fragment, tag)`. `g` becomes `commitAllowingStateLoss`, since this code runs from arbitrary lifecycle points and should not throw after state is saved. I should confirm that `g` really is the state-loss-tolerant commit and not plain `commit`, because swapping one for the other would change behaviour. `SearchActivity` is getting the same treatment, with `beginTransaction`, `add`, `show`, `hide` and `commitAllowingStateLoss`, so the pattern stays consistent.

Other callers now use `ImmersionBar.with(this)` and `ImmersionBar.getStatusBarHeight`, so the field `a` is built from `ImmersionBar.class.getName() + "."`. That string is the tag prefix, so I need to check that it still yields the prefix the callers of `a` expect. A fragment restored with a differently prefixed tag would not be found by `findFragmentByTag`. The cleanup loop only catches null tags and ".tag.notOnly." tags, so such a fragment would not be removed either. The rest of the class, `b`, `e`, `f` and the message 2 handling in `handleMessage`, should stay as it is.

Tests should pin several things down. Two calls with the same manager and tag before message 2 is handled must return the same instance and add only one fragment. Leftover `s_2` fragments with a null tag or a "notOnly" tag must be removed before the add. A fragment that already exists under the tag must be returned without any transaction. The value of `a` must equal `ImmersionBar`'s class name followed by a dot.